The wallpaper viewer screen produces a stream of IDE and lint warnings, and so do the other activities and adapters around it. The warnings are for casts that are no longer needed, a needlessly qualified field reference, and a local variable that is assigned but never read. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared across the screens without any change in behaviour: the banner ad, sharing and the full-size image popup must all work as they do now.

In ShowWallpaper, the banner setup passes `(AdView) findViewById(R.id.adView)` to `GetServices.BannerAD`. The `AdView` import exists only to support that cast. I need to confirm nothing else in the file uses `AdView` before I drop the import. With the generic `findViewById`, the target type is probably inferred from `BannerAD`'s parameter, so the cast is redundant. I should still check that the compile SDK gives that signature and that `BannerAD` is not overloaded in a way that makes the call ambiguous. The share branch calls `GetServices.shareOthers(ShowWallpaper.this.context, uri)`. Plain `context` resolves to the same outer field unless the enclosing anonymous class declares its own `context`, so I need to check for shadowing. In the adapter's click listener, a `PhotoFullPopupWindow` is built into a local `pw` that is never read. The comment already says the instance is not kept, so the popup works through its constructor, and a bare `new` expression keeps that effect while ending the unused-variable warning.

The same pattern repeats elsewhere, so I'll apply the same fixes there. FirstLoad, WallpaperGrid and SubCategory get the uncast banner call and lose the import. The grid adapters lose their `View` and widget casts and the `null` initialiser. FragmentWallpaper loses a dead `WallpaperData` allocation, a temporary `Boolean`, and `toString()` on `TabName`. A manual check should pin down that banners still load, sharing and the popup still work, and offline asset loading is unchanged.